Our fragments still reach the host activity, the settings adapter and the shared string and resource helpers through Java-style getter, setter and static-helper calls. Now that those shared pieces are moving to Kotlin, the call sites read awkwardly and won't line up with the new Kotlin API. I want every caller, starting with the account card settings screen, to use idiomatic Kotlin access. Toolbar, tab, tap handling and list display must behave exactly as they do today.

In AccountCardDetailSettingsFragment, the adapter's tap handler is wired through setOnCardAction. Its list is pushed with setItems, once before the adapter is attached and again from the model.items observer, which then calls notifyDataSetChanged. The later setup block that sets the title calls getWalletAppCompatActivity() three times, for addHomeUpButton, hideTab and toolsBarItemsVisibility(true). Once the adapter exposes onCardAction and items as mutable properties, and the fragment base class exposes the activity as a property, these calls should become plain assignments and property reads. Adding Kotlin-friendly wrappers next to the old methods would leave two ways to do the same thing, so I'd rather switch the callers over.

The same sweep has to reach the other FragmentWallet subclasses. getBaseActivity() becomes baseActivity and getMain() becomes main. The static ResourceExtension.getErrorDialog and StringExt.capitalizeCompat calls become receiver-style extension calls, and their imports change to match. Behaviour has to stay identical. The items are still set before the adapter is attached, the null-safe calls on the activity still skip work when it is absent, and the `!!` context fallbacks still throw as before. I still need to check that the adapter's items property copies or replaces the list the same way setItems did. A test should pin down that tapping each settings row sends the matching Output, that the list renders on first layout, and that the toolbar and tab state on resume match what they are today.